The floating-button getters on the today goods list view have misleading names such as getTopBanner, getTopTitleView and getTopDivider. They actually return the float button layout, the current and total number texts, the back-to-top layout and a cut line. The names should match what they return, so the presenter wiring is readable and easy to check.

The TodayGoodsListView interface groups six getters under the comment about the floating button and its parts. Both implementing fragments answer them by delegating to the news fragment's getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getCutLine. TodayGoodsPresenter.initList passes five of them into GoodsListFloatButton. Because the interface calls them "TopBanner", "TopTitleView" and so on, the constructor call reads as if it were building a header, and the mismatch invites mistakes such as swapping the current and total text views.

I'll rename each interface method to match the delegate it wraps, since those names already describe the widgets. I'll update IndexTodayCategoryFragment, IndexTodayNewsArrivalFragment and the presenter call to keep the argument order. Behaviour doesn't change; the compiler will catch any implementer or caller I miss. Anything that reaches these getters through reflection or string names would still need a separate look.